The finance wallet's recorded-shops screens import the shop filter and recorded-shop value objects from the finance module's own vo package. Those classes now live elsewhere. They need to be pointed at the shared locations so the module compiles against a single definition of each class.

This file pulls CSFilterShopVo and ShopRecordedVo from phone.rest.elnolin.finance.vo. It also already uses ShopsRecordedVoWrapper from phone.rest.zmsoft.finance.vo. The filter types CSFilterShopVo, CSShopFilterVo and CSShopTypeVo belong to the chain-setting chainsync2 value objects. ShopRecordedVo now sits alongside the wrapper in phone.rest.zmsoft.finance.vo, where it implements RvItem with shopName, accountStr, hasWallet and type. I keep the finance-local copies out of the picture rather than leaving duplicates, because two same-named classes would make the adapter, filter utilities and activities disagree on types.

So only the imports change here. The same edit is needed in ShopsRecordedAdapter, FilterUtils, RecordedDetailActivity and the filter activity. In RecordedDetailActivity, setNetProcess also becomes public, probably to match a visibility change in the base template class, which still needs checking. I also need to check that the chainsync2 CSFilterShopVo offers the accessors this file calls. The main check is that the module builds and the recorded list and filter still show shops as before.